The locally cached SDK configuration never sees what the server sends back when metadata is refreshed, and anything it queued in an earlier run stays unsent after startup. Remote settings should reach the cache on each fetch, and pending work should go out at launch.

At startup, setup builds a ConfigCache from the app, config, external-activity and debuggable flags, then leaves it alone. The ConfigLoader that becomes newSession.refreshTask is built only from config, the NetworkClient and the session, so fetched metadata goes to the session's config store and the cache is never told about it. I will keep the loader in a local variable, set its responseHandler to the configCache, and then hand it to the session, so the cache sees each response before the loader stores it. Right after building the cache I will also call configCache.sendPending(config), probably so that anything left over from an earlier run goes out before the database and network setup that follows.

I prefer the loader's existing handler hook to having the session or NetworkClient hold the cache, because this keeps ConfigStore and the client as they are. ConfigLoader and ConfigCache themselves still need a look for the handler field and the sendPending and response-handling methods. FetchMetadataTest should check that a normal fetch still stores the hash, and also what the cache writes when the device lists in the answer do not name this device.